The divider between rows in the user homepage list gets its color from a raw numeric attribute ID, 2130968836. Nobody reading it can tell which theme color it means, and it breaks silently if the resource IDs shift. The divider should name the theme attribute it uses, so the color follows the theme reliably.

In UserHomepageFragment's RecyclerView setup, the LinearDividerDecoration color comes from ColorUtils.themeColor(context, 2130968836). That literal is a generated attribute ID. It is opaque to a reader, and it is tied to one particular set of generated IDs, so any regeneration of resources could point it at some other attribute with no compile error. The divider attribute this project defines is divider_cc. Referencing com.cyvato.kbreader.R.attr.divider_cc lets the compiler check the link and makes the intent obvious. The other arguments, 0 and 27, and the rest of the setup stay as they are.

The literal could in principle be mapped to a different attribute, and another screen also replaces 2130968836, with colorSurface. Here the list divider should probably use the dedicated divider attribute, and I still need to check that divider_cc is what this ID resolves to. Other numeric IDs in this class need the same review. A test should confirm that the decoration's color matches divider_cc under both light and dark themes.